Opening an item whose MIME type maps to an extension with no matching content type crashes the activity, when it should just be treated as unmanaged. Opening another item while one is already loaded also leaves the previous content loader running and can keep a stale reader fragment around. Unknown types should fall back gracefully, and the previous loader and fragment should be cleaned up on each open.

Right now the managed-type check upper-cases the extension from CacheDirectory.getExtension and passes it to ContentType.valueOf. The comment there already says valueOf throws IllegalArgumentException when no constant has that name, but nothing catches it, so any extension outside the enum crashes the activity instead of being reported as unmanaged. I'll wrap the lookup in a try/catch that leaves managedType false. I could scan the enum values for a matching name, but catching the exception is the smallest change and keeps the UNKNOWN comparison as it is. A null MIME type or null extension still returns false, as before.

In openWithLoader, contentLoader is replaced by a fresh one from LoaderFactory.create without the old one being released, so a second open leaks it and it may still call back into the activity. I'll call release on the existing loader first. Where readerFragment is removed and the transaction committed, I'll null the field so a later path doesn't act on a detached fragment. Tests should check that an unmatched extension yields unmanaged without an exception, and that opening twice releases the first loader.